The group invite detail screen has two bugs. When loading the next page fails, the page counter still moves forward, so the next pull-to-load-more skips a page. In the list, a row whose item has no group member avatars can keep showing the avatar overlap from a recycled row. Failed loads should be retryable for the same page, and rows without members should show no avatars.

The request goes through a SimpleObserver whose onSuccess calls updateView with the data. Its onFinish only ends the load-more indicator on refreshLayout. The page number is probably incremented before the request is sent, so an error leaves `page` pointing one past the last page that actually loaded. The next load-more then asks for the wrong page. I want to undo the increment only when the request did not succeed. I am tracking a `loaded` flag inside the observer rather than overriding an error callback, because onFinish runs on every outcome and I don't know for sure which failure hooks SimpleObserver exposes. The flag is set in onSuccess. In onFinish I decrement when `!loaded && page > 1`, which keeps the first page from going below 1. I still need to check that onSuccess is really called for every non-error response and that onFinish follows it.

In the adapter's convert, the code touches the av_group view only when pintuan_member_avatar is non-empty. A null or empty list leaves whatever a recycled holder last showed. I am setting visibility from `!isNullOrEmpty()` before the existing populate branch. A test should scroll past mixed rows and check that rows without members show no overlap. It should also force a page-2 failure and check that the retry asks for page 2 again.